The dependency-injection factory classes, including the one that supplies the app's AppSaver repository, are written against opaque, unclear type and method names rather than the standard injection library's interfaces and null-check helper. That makes them hard to read and keeps them from lining up with the rest of the wiring. The factories should use the real library types, with unchanged behaviour.

Today CommonRepositoryFactory implements an interface called c_2. It holds its AppConfigDao source as an a_2 and fetches the DAO through b(). It wraps module.provideAppRepository in g.a with the message "Cannot return null from a non-@Nullable @Provides method". Its typed get() builds a new AppSaver on every call, and b() is marked @Override and delegates to get(). These map onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, so I am switching the imports, the field, the constructor and create() to those types. The DAO will now come from get().

Once the class implements Factory, the method that satisfies the interface is the existing covariant get() returning AppSaver, so b() no longer overrides anything. I keep b() as a plain public method still delegating to get(), in case callers use it, but its @Override has to go or the class will not compile. ViewModelFactoryProvider, MapJobCreatorFactory and MainViewModelFactory have no typed get(), so they rename the untyped method to get(). ApplicationFactory and ContextFactory follow the same pattern as this class. Tests should pin down that get() returns a non-null AppSaver, that each call yields a fresh instance, that b() gives the same kind of result, and that a null from the module throws with that exact message.